When the wallet page configures no refund limit, the refund screen should fall back to the per-package default (20 yuan for the wxmetro package, 6 yuan otherwise). Today that default is applied too late to affect what is displayed or checked on entry. Users should see the correct limit text and be checked against it from the start.

In RefundActivity.onCreate, mPresenter.getMoneyAndLimit() calls show() synchronously. That call uses mLimit to run the limit check and set the text in mTvRefundLimit. The package-name branch that sets mLimit to 20 or 6 runs only later in onCreate. So on the first show(), an unconfigured limit reads whatever mLimit held before, not the package default. The existing comment already admits this ordering. A configured value probably still lands correctly, because show() replaces mLimit with it. I'll move the branch to just before getMoneyAndLimit(), so the default is in place first and a configured limit still overrides it. I'll also update the comment to describe the new order. I prefer this to patching the presenter or re-rendering after the branch: it keeps a single source of the default and adds no second render.

The test I'll add to RefundActivityTest blanks the "remark" on the refund module of the BWTWalletPage in the test server state. It then signs in and opens the screen from the wallet. It asserts that mTvRefundLimit is visible and reads "余额不超过6元时可申请退款". A finally block restores the remark to "50" so the other tests are not affected.